A push notification whose URL extra is "kegel" does not take the user to the Kegel screen. The splash screen does not know that value, so the tap does not land where the campaign meant. Such pushes should open the main menu directly on the Kegel destination, like the existing HRN push does.

Splash reads the "URL" extra and branches on known values. For the HRN case it builds a MainMenu intent with an "Activ" extra and logs the open event. Anything unmatched falls into the final else, which parses a value as an integer and goes to Order. So "kegel" is probably never handled as its own route and ends up in that fallback. The smallest fix is one more branch beside the HRN one. It targets MainMenu with "Activ" set to "KegelUPR", logs the same analytics event, and starts the activity. Reusing the pattern that MainMenu already reads avoids a new mechanism. I still need to check that MainMenu maps "KegelUPR" to the Kegel destination.

The test in DeepLinkTest should pin down two things. First, Splash emits an intent whose "Activ" is "KegelUPR". Second, when MainMenu is built from that intent and the looper idles, MainMenu.navCo's current destination has the label "Kegel". That covers the whole route from the push to the screen, not only the extra.